The home screen's horizontal galleries (coupons, catalogs, campaigns and collection campaigns) remember their scroll positions in a persistent preference store. Those positions outlive the screen and even app restarts. After a refresh or a new launch, the saved index is applied to a freshly loaded, possibly different list, so a gallery can open scrolled to an unrelated or out-of-range spot. The positions should be remembered only while the current home list is shown, surviving rebinds as rows scroll off and back, and start fresh once the content is reloaded.

Right now each gallery holder in HomeAdapter writes its position into `preferences` under a fixed key: "couponsPositions", "catalogsPosition", "campaignsPositions" and "collectionCampaignsPositions". It then reads the value back with `preferences.getInt(...)` right after `submitItems`, so the saved index refers to whatever was just submitted. For the coupons, campaigns and collection galleries, every position from `setOnPositionChangedListener` is stored, including -1 and clamped ones, and tracking only fires for a real, unclamped position. The catalogs gallery instead stores `findFirstCompletelyVisibleItemPosition()` from its scroll listener.

The trouble is the lifetime of that storage. A preference value has nothing to do with the list it indexes. Once the home content is reloaded, or the app starts again, the old index is applied to new items. What I actually want is state that lives exactly as long as the adapter holding these items.

So I am giving HomeAdapter a `savedState` Bundle and routing all eight reads and writes through it, keeping the same keys. I considered keeping `preferences` and wiping these keys on refresh. That leaves app restarts and every other reload path to remember the cleanup, and the keys would still outlive the data. Per-holder keys like the banner slider's `RecyclerViewPositionSaver`, which keys on `bindingAdapterPosition`, would be a bigger change than the bug needs. The comment on the coupons holder already says the key is shared by every holder of that type, and I am leaving that as it is. A Bundle also fits the direction the banner code is taking: its retry action and callback now return a `Bundle`. Probably that is how the banner row will reach this same object, but that wiring still needs a look. I document the field as cleared on refresh. I need to check that the refresh path really creates a new adapter or clears the bundle, otherwise that promise does not hold.

On edge cases, `Bundle.getInt` returns 0 for a missing key, so a fresh adapter scrolls each gallery to the start. I need to confirm the old `preferences.getInt` default was the same, or at least that 0 is what we want. A stored -1 or clamped value is still passed to `scrollToPosition(..., false)` unchanged, exactly as before. Restoring still happens after `submitItems`, so if a new list in the same adapter is shorter than before, the gallery's own clamping has to cope, just as it did.

After this, `preferences` may have no remaining use in the adapter. If so, its constructor parameter and the injection site should go. Old values already written to the preference store under these keys stay behind, and it is worth deciding whether to remove them once. The other files moving alongside, such as the banner gallery now forwarding positions through `animationSpec` and the tracking signature changes, must compile with whatever HomeAdapter passes down.

A test should bind a gallery holder, report a position change, rebind, and assert that the gallery is scrolled back to that position. It should then build a new HomeAdapter and assert that the gallery starts at 0. It should also check that a -1 or clamped position is saved but does not trigger tracking, and that nothing is written to the preference store any more.